The list screens that share the place/type/sort filter bar, such as the service tab fragment and the merchant, pin and theme list activities, wrap almost every view lookup in an explicit cast to RadioButton, ListView, PullToRefreshListView, Button or TextView. Those casts are noise. The IDE flags them as redundant, and they make the init methods harder to read and to keep in line with each other. The lookups should read as plain assignments to the typed fields, with no change to what the screens do or to which views are wired to which listeners and adapters.

Right now each init method in this fragment (initView, initPlaceList, initTypeList, initAutoList) calls getViewById(view, id) or view.findViewById(id) and casts the result to the field's declared type before setting adapters and click or item listeners. Other lookups here, such as popView, typeLayout and typeSureView, already go through getViewById with no cast. That probably means the helper's return type is inferred from the assignment target, which makes the casts on the typed fields redundant. The plain view.findViewById used for placeListView only works without a cast if the compile SDK has the generic findViewById signature. I still need to check the build setting for that.

So I am not changing what any lookup does, only removing the casts and letting the target type drive inference. I could leave the casts and suppress the warning, but that keeps the clutter the warning points at. Dropping them lines this file up with the sibling activities that get the same cleanup. The runtime behaviour stays the same. A layout id that resolves to the wrong widget type still fails with a ClassCastException, now at the implicit checkcast and not the explicit one, so this cleanup adds no type safety. Chained calls with no assignment target, like a lookup followed directly by setOnClickListener, infer View and stay fine.

The same edit has to go through every caller that casts the result of getViewById or findViewById, including the other activities and the remaining files, or the codebase ends up inconsistent. There is no new logic to unit-test. The check is that the project compiles with no unchecked or incompatible-type errors, and that the fragment still inflates. Its pull-to-refresh list and the three filter radios and their lists should still respond to taps and item selection as before.